When a beacon data transfer finds the needed GATT characteristics missing, it rediscovers services and runs the connected step again. That rerun drops the string being sent and moves on to the next queued one. It also resets the rediscovery allowance, so the retries may never run out. After a rediscovery, the transfer should resend the same string and use up the limited number of rediscoveries.

Today connectedCallback always starts by setting retryCount2 to pendingStrings.size() and taking the next string: it peeks pendingQueue, then polls it and stores the bytes in commandBytes. If either characteristic is missing and retryCount2 is above zero, the handler calls gatt.discoverServices(), sets itself as the handler again and decrements retryCount2. The rerun goes through the same opening, so the string that failed is never sent. The allowance is also refilled to the pending count every time, so the decrement has no lasting effect.

I will track a rediscovering flag in the command. I set it just before discoverServices and read and clear it at the top of connectedCallback. On a rerun I leave retryCount2 alone and rebuild the current string from commandBytes instead of peeking the queue. I also skip the poll, so nothing more is taken from pendingQueue. That string is never null, so the finish path cannot fire on a rerun. The bytes round-trip through the default charset in both directions. I still need to check that the later write code reads commandBytes, and not the local commandData, which stays null on a rerun. The field comment on retryCount2 should say it is not reset by a rerun. A test should fake missing characteristics and check three things: the same string is written after rediscovery, no queued string is skipped, and rediscoveries stop once retryCount2 reaches zero.